The equalizer view has two problems. First, dragged EQ values drift from where the grid lines are drawn: with yStep 50 and a label gap of 3, each EQ unit maps to 16 pixels instead of about 16.67, so bars and values don't line up with the axis labels. Second, touching down outside every band keeps whatever band was selected before, so a later drag can move a band the user never touched. Both should behave as expected.

In the layout calculation, valueScale is an int computed as maxY / minY, where maxY is yStep and minY is the gap between the first two y labels. Integer division truncates, so with yStep 50 and a gap of 3 the scale is 16, not 16.67. Any conversion between pixels and EQ units that uses valueScale then builds up error toward the ends of the range. I'll change valueScale to a float and divide in float. Rounding the result wouldn't help, because any integer scale is still off unless yStep happens to be a multiple of the label gap. Code that multiplies or divides by valueScale, probably in drawing and in the move handler, now gets float results. I need to check those places for implicit narrowing or casts where the ints were assigned. The even-spacing assumption doesn't change.

For touch handling, ACTION_DOWN loops over the band rects and sets selectedIndex only when a rect contains the point. A miss therefore leaves the old selection in place. I'll reset selectedIndex to -1 at the start of ACTION_DOWN, so a miss means nothing is selected. The move and up paths must already treat -1 as "no band", which I should confirm. Tests should check that valueScale is about 16.67 for those dimensions, and that a down outside every band after selecting one gives -1.